Callers elsewhere in the editor ask a scene node for its stroke width, aspect or stretch ratio, node width, node height and base length by those names. The node only exposes these values under other names. It should answer to the names callers use, with the same values and no change in behaviour.

SceneNode already holds every value these callers want. There is getSmartStretchMultiplier and its setter, getSpan for the trapezoid ratio, getWidth for the width, and getLength2 for the length. Nearby, a getter already just returns getSmartStretchMultiplier. The missing piece is naming. Code that asks for a stroke width, aspect or stretch ratio, node width or height, or base length finds nothing to call. The same kind of naming work is probably happening on Element and Stickfigure too, through getRootNode, getNodes, draw and drawNodes.

I will add thin delegating methods: setStrokeWidth calls setSmartStretchMultiplier, both ratio methods return getSpan, getNodeWidth returns getWidth, and getNodeHeight and getBaseLength return getLength2. I am not renaming the existing methods, because other code and readFromStream probably rely on them. I will write down that getSpan gives -1 while the ratio is not kept, since callers of the ratio names need to know that. Tests should check that each new method returns exactly what its delegate returns, including the -1 case, and that setStrokeWidth round-trips through the stretch multiplier.